The text styling helpers (bold/regular at px or sp sizes) are moving to Kotlin top-level functions, so Java callers that still reference the old `TextViewStyles` class no longer build. The error/reload overlay and other Java views need updating, with their text styling unchanged.

In this overlay, when there are no results, the no-results message gets centred, given a compound drawable padding, and styled with `applyBoldPx16`. It then has its size overridden to 16dip so that the user's font setting does not scale it. The helper is now a Kotlin top-level function. From Java it is reached through the file's facade class, which is probably `TextViewStylesKt`, not `TextViewStyles`. The fix is to point the import and the call at that facade. The call order must stay the same so the dip override still wins over the size the helper sets.

I could keep the old Java name by adding `@file:JvmName` to the Kotlin file. I prefer the default facade name, because the other Java callers are being updated the same way. These include the video autoplay picker, the redemption location view, the collapsible section and the news feed detail screen, and any remaining ones still need a look.

A test should confirm that the project compiles. It should also check that the no-results text is still bold at 16dp and does not scale with the system font.